The command-driven app runner can type, click, swipe, scroll, scan codes and push notifications, but it cannot get past the photo gallery. When a screen opens the image picker, e.g. to attach photos for an upload, the run gets stuck there. Users need a `pick` command that takes one or more image file paths and hands them back as the user's chosen photos. The picker then closes, so upload flows can be driven end to end.

The main loop reads a line, splits it into words and dispatches on the first word. Each case calls into the host, and the default case prints the command list. Commands like `scan` take the rest of the line after the keyword. For `pick` I want a list of paths, so I take the text after the four-letter keyword, trim it and split on runs of whitespace. That also absorbs extra spaces between paths. Paths that contain spaces are not supported by this parsing. A bare `pick` with nothing after it yields a single empty string, which the host should reject as no such file rather than silently picking nothing. The host side takes care of checking that a picker is actually open, building the media entries, setting the result and finishing the picker's screens. The runner only parses and forwards, and any RuntimeException thrown there is caught by the loop's existing handler.

The usage text appears twice, in the class comment and in the default case's printout. Both need `pick FILE...` next to `scan CODE` so they stay in step with the dispatch. I also need the Arrays import for asList. A test should pin down that `pick a.jpg b.png` reaches the host as exactly two paths in order. It should also check that calling it with no picker open, or with a missing file, reports an error and the loop keeps running.